ParkingMapViewModel's flow pipelines build many small collector, error-handler and start-action classes by hand. This clutters the call sites and makes the chains hard to read. Each piece should be wired into a flow with a short, readable call on the view model, and behaviour should not change.

FeatureDetailLoadedAction holds the view model, and its invoke runs the detail-loaded state update. Any flow that needs it as an onStart block probably has to spell out a lambda that builds the action and calls it. The same clumsiness repeats for the address, vehicles, transactions and digital-services handlers. I want each class to come with a small extension on ParkingMapViewModel that returns the ready-made piece, so a chain reads like `.onStart(featureDetailStart())`. onStart expects a `suspend FlowCollector<T>.() -> Unit`, so I'll return exactly that type, with T generic because the action never touches the emitted value. Inside the lambda, `this` is the collector, which is why I need `this@featureDetailStart` to pass the view model.

I'm keeping the classes rather than inlining their bodies, so existing tests of FeatureDetailLoadedAction stay valid. The call sites in the view model still need a look and should switch to the new helpers. A test should check that a flow using this start block runs the detail update once, before the first emission, whatever the element type.